The About screen (ActivityAbout) uses short, unclear names for its base class, its layout hook and the dialog builder calls: b_2, c(), d(), m(), h(), l(), j(), q() and MaterialDialog.n. These probably do not match the published APIs of the material dialogs and material preferences libraries, so the screen is hard to read and likely fails to build against them.

The screen should use each library's documented API and behave as it does today. It still loads the about preferences page. Tapping "Kontak" still asks "Telpon ke <number>?" with "Ya" and "Tidak". "Ya" opens the dialer with the number filled in, and "Tidak" closes the dialog.

ActivityAbout extends b_2 and overrides c() to return R.xml.preferences_page_about. In the "Kontak" branch it builds a MaterialDialog.Builder with d(...) for the message, m("Ya") and h("Tidak") for the buttons, and l(...) and j(...) taking MaterialDialog.n callbacks whose method is a(MaterialDialog, b_2). It shows the dialog with q(). None of these names says what it does. They match the names the library actually documents only if some alias exists, and I don't want to depend on that.

I'll use the documented names directly: extend PreferenceActivity and override getPreferencesXmlId(). For the dialog, use content, positiveText, negativeText, onPositive and onNegative, with MaterialDialog.SingleButtonCallback and onClick(MaterialDialog, DialogAction), then show(). An adapter layer that keeps the short names would add code without making anything clearer. The other screens being moved over at the same time (ActivityDownline, ActivityTicket, LoginActivity, ActivityVoucher) use exactly this vocabulary, so the whole app ends up with one style. The positive callback body stays the same: ACTION_DIAL inside a try, and the negative callback still just dismisses.

The @Override annotations help here. If getPreferencesXmlId or onClick does not match the superclass or interface signature, the compiler will say so. I still need to check that the lb PreferenceActivity really declares getPreferencesXmlId as the abstract hook. The import points at com.lb.material_preferences_library.PreferenceActivity, not android.preference.PreferenceActivity, and no Android import of that name is added, so there is no clash. I'll keep DialogAction fully qualified, as b_2 was. The rest of the file, including the "Bagikan" branch, still needs a look for other short library calls.

A test should check four things: the preferences page loads, tapping "Kontak" shows the "Telpon ke <number>?" prompt with "Ya" and "Tidak", "Ya" fires an ACTION_DIAL intent without placing a call, and "Tidak" dismisses the dialog.